The image/map activity does not build cleanly. It refers to a pager adapter base class and fragment transaction methods by unclear short names (`t_2`, `c`, `g`) that do not belong to the AndroidX fragment API. It also wraps its base context with a locale helper, while the other activities probably use the ViewPump wrapper. The activity should compile against the standard AndroidX API and wrap its context the same way the rest of the app does.

At present `ImageActivity` builds its image fragment with a `FragmentTransaction`, then calls `ft.c(...)` and `ft.g()` on it. Given the arguments (container id, fragment, tag), those are clearly meant to be `add` and `commit`. The inner `AgencyPagerAdapter` extends `androidx.fragment.app.t_2`, which is unclear and is not a class I can count on. Its constructor takes only a `FragmentManager` and passes it to `super(fm)`, which matches `FragmentPagerAdapter`. So I'll use the real names: `add`, `commit`, and `FragmentPagerAdapter`. The one-argument constructor is deprecated in newer AndroidX versions but still compiles. Adding a behavior flag would change how page lifecycles run, so I'll leave it out.

`attachBaseContext` currently passes `LocaleWrapper.wrap(newBase)`. I'm switching it to `ViewPumpContextWrapper.wrap(newBase)`. I still need to check that `BaseActivity` or the Application initializes ViewPump, that the Gradle dependency exists, and whether locale handling is dropped or moved elsewhere. The order of operations stays the same: the fragment is added inside the existing try/catch, and any exception still goes to `ErrorHandler.reportException`. For testing, the real check is that the project compiles. A smoke test should confirm the activity launches, the fragment is attached under the tag "mImageFragment", and the pager shows one page per agency.